Several article-list fragments name their local variables with a leading underscore, and some use shouty names like _API_PATH or _SORTTIME_OR_RELEVANCE. Examples are _itemBundle, _logTrackerInfo, _adapter and _ab. This breaks ordinary Java local naming, clutters the code and makes these fragments harder to read next to the rest of the codebase. In the topic article list fragment, the local names should follow plain lowerCamelCase without the underscore prefix. Behaviour, bundle keys and logging must stay exactly the same.

In TopicArticleListFragment there are two methods with underscore-prefixed locals. The request-success handler builds a Bundle named _itemBundle, puts "arg_title" (themeName) and "arg_theme_id" (themeId) into it, and passes it to getDefaultListOnItemClickListener for buildArticleListing. onViewCreated fills a LoggingCentralTracker.LogTrackerInfo named _logTrackerInfo with Theme, BrandId and Brand from BrandManager, then hands it to logListView together with mSideMenuModel. Nothing is broken. The prefix is simply a naming habit that does not fit the usual Java style for locals.

I will rename them to itemBundle and logTrackerInfo. These are the plain names the types suggest, and they are the same names I am using for the matching locals in the search and tag list fragments, so the three read alike. I considered more descriptive names such as articleClickBundle. I decided against them so the wording stays consistent across files. Bundle keys and values stay exactly as they are, because the fragments that read them depend on those strings. Each rename has to cover every use, and that includes logTrackerInfo.BrandId, which is read back to get the brand name. One point needs a check: onViewCreated already has a local TextView named title further down, while setFragmentTitle reads a title earlier. The new names must not clash with that or with any field, and neither itemBundle nor logTrackerInfo does.

This is a pure rename, so no new behaviour test is needed. The build compiling is the main check. If there are existing tests on the bundle passed to the item click listener or on the logListView arguments, they should pass unchanged.